The ticket JavaScript bridge handler works, but it is hard to read. Local variables have names like `substring`, `indexOf` and `length` that say nothing about what they hold. Toasts pass a bare `1` for their duration. Integers are parsed through a boxed value and then unboxed. Varargs helpers are called with explicitly built arrays. I want this class cleaned up so each value's purpose is obvious and standard APIs are used idiomatically. Behaviour must stay exactly the same. This matters because the URL parsing here is fiddly, and unclear names make later changes risky.

This handler takes URLs with prefixes like `$e12306#get_ticket:`, `$360ticket#get_ticket:` and `$e12306#code:`. For the get_ticket forms, it checks the session with `isSessionMatch` and reads the text after `$tab_id:`. In the e12306 case that text runs up to `${`; in the 360ticket case it runs to the end. If the value is non-zero, it shows a toast and returns. For the code form, it hands the rest of the URL to `TicketProxyApi.parseCodeResult`. None of that logic is wrong. The problem is legibility. The same generic name `substring` is used for a tab id in one place and a JSON payload in another. In `isSessionMatch`, `indexOf` and `length` actually hold a start and end offset. The toast duration `1` only makes sense if you already know it means the long duration.

I am renaming by meaning: `tabId`, `json`, `start`/`end`, `sessionPart`. I am replacing the literal `1` with `Toast.LENGTH_LONG`, which has that same value, so the toast shows for the same time. Swapping `Integer.valueOf(...).intValue()` for `Integer.parseInt` drops a needless box. Both throw `NumberFormatException` on bad input, and that exception still lands in the surrounding try blocks, so error handling is unchanged. I considered pulling the repeated `$tab_id:` slicing into a helper, but the two branches bound the slice differently. A shared helper would need a parameter for that, which adds indirection for little gain in a pure readability pass.

On the calls: `execute(new Void[0])` becomes `execute()`. The varargs machinery produces the same empty array. `makeJsCall(callback, new String[]{code})` becomes `makeJsCall(callback, code)`. That only compiles if `makeJsCall` takes `String...`; the current call passing a `String[]` suggests it does, but I still need to confirm it isn't declared as a plain array parameter. In the same effort, the web view client is being tidied too. Its base class changes to `WebViewClient`, and some locals there are renamed. That is separate from this file.

Edge cases stay as they are. If `$tab_id:` or `${` is missing, `substring` can throw, as it does today. If the URL is shorter than the prefix plus the session id, `isSessionMatch` can throw as well. A test should pin the current behaviour. A matching session with tab id `0` falls through with no toast. A non-zero tab id produces a long-duration toast and an early return. A code URL posts a `JsCallEvent` carrying the hashed code.